The view-binding classes, including the login screen binding, look up child views through a helper that the project is moving away from. The lookup helper is supposed to live in one agreed place, but these bindings still call the old one, so the codebase has two paths for the same job. I want every binding, login included, to use the current lookup helper with no change in behaviour. Required views must still fail with the same missing-view error, optional views must still come back as null, and all fields must still be wired as they are now.

LoginBinding's bind method checks one view at a time. Before each required lookup it sets `id` to the resource it is about to find, calls `ViewBindingUtils.findChildViewById(rootView, ...)`, casts the result, and goes one level deeper only if the view is non-null. If any required view is missing, the exception at the end names that view. The guideline and the sidebar group are looked up without a null check and without updating `id`, so they can be null. The root is cast straight to `ConstraintLayout` as `loginLayout` instead of being looked up. The trial divider is kept as a plain `View` because only its presence matters.

What needs to change is only the class that owns `findChildViewById`. The other bindings that change alongside this one, `IdentityFragmentBinding`, `AchievementsBinding` and `ContentViewBinding`, make the same switch to `ViewFinder.findChildViewById`. So the login binding has to follow or it stays on the old helper by itself. I still need to check that `ViewFinder` is imported or reachable from this file. I also need to confirm that its `findChildViewById` has the same signature and the same null-on-missing contract, since every check here depends on a null return.

I'm going with a direct one-for-one swap at each call site. I considered a local wrapper, or folding the nested ifs into the labelled-block style that `IdentityFragmentBinding` and `ContentViewBinding` use with `break missingId`. That restructure would be tidier, but it is a separate change and easy to get wrong here. The optional lookups sit between required ones and deliberately leave `id` alone, and the root cast sits in the middle of the chain. If the nesting changed, it could quietly alter which id the error names, or whether the root cast runs before the later required checks. Keeping the structure exactly as it is keeps the diff reviewable and the behaviour the same.

There are a few edge cases to keep in place. The sidebar group is found through `R.id.krakenLoginTrialSidebar`, not a name matching the field, so that resource id has to stay. The trial divider lookup assigns inside the if condition, and with no cast it still has to compile against whatever return type the new helper declares. If that type is narrower or generic, the assignment needs a look. Because the root cast comes before the trial description check, a root that is not a `ConstraintLayout` still fails on the cast before the remaining required views are checked. The comment saying the constructor argument order differs from the lookup order still holds, and nothing about that call changes.

Other files still need a look. The remaining bindings that are not part of this set may still call `ViewBindingUtils`. Once every caller has moved, the old helper can probably be removed or deprecated, but only after a project-wide search turns up no other users, including any outside the binding classes.

A test should inflate a layout that has every required view and check that `bind` returns a binding whose fields are the expected instances. It should leave out the guideline and the sidebar group and check that those fields are null while binding still succeeds. It should then remove one required view, for example the password field, and check that the thrown exception names that resource. That last check shows the id bookkeeping survived the switch.